In VideoCatalogFragment, the download observer's progress callback calls its second int argument `groupPosition`. The value is a download status, not a list position, so the name misleads anyone reading or extending the progress handling. The code should name the value for what it carries.

The anonymous DownloadObserver in VideoCatalogFragment overrides onDownloadUpdate. Its second int is named groupPosition and is passed straight through to catalogAdapter.updateDownloadProgress, followed by notifyDataSetChanged. That value is the download status, so a reader could think the adapter is refreshing a group row by index. The fix is to rename it to status, both in the override's parameter and in the argument passed to the adapter. The argument order and the null check on catalogAdapter stay as they are.

Java matches overrides by parameter types, not names, so renaming inside the override compiles and cannot change dispatch or behaviour. No other code files need editing. I still want to look at the DownloadObserver declaration and updateDownloadProgress in the adapter. They probably already call this argument status, and if not, the names should line up there too. There is no new behaviour to test. A check that progress and status updates still reach the catalog adapter during a download is enough.